When any screen hits an exception, it switches to the error report layout. The trace it shows there is useless. In place of the stack frames, the error box shows something like "[Ljava.lang.StackTraceElement;@1a2b3c". Users who copy that report to us give us no way to find where the failure happened. The report should list the actual stack frames, in every activity that shows it.

In the catch blocks of `Darmani` (the main setup method, `onResume` and `onPause`), the text is built by concatenating `e.toString()`, `e.getStackTrace()` and `e.getMessage()`. `getStackTrace()` returns an array, so string concatenation falls back to `Object.toString()` on it. That yields only the array's type and identity hash, never the frames. The same line is copy-pasted across the other activities too: `Pdf`, `AboutMe`, `AkhbarDetail`, `Help2`, `Slider`, `Poshtibani`, `Search2`, `PeyvastHa`, `CityPage`, `Product` and `CompanyProduct`. Each of those needs the same fix.

I'll wrap the array in `java.util.Arrays.toString`. It renders each `StackTraceElement` as class, method, file and line, and it is a drop-in change to the same expression. Writing `printStackTrace` into a `StringWriter` would give nicer formatting and include causes. But that takes several lines per site, and a shared helper would mean touching more structure than I want here. I'm keeping the fully qualified name so no imports change. The message part and the `super.onResume()`/`super.onPause()` calls outside the try stay as they are. A test should force an exception into one of these handlers and check that the `R.id.error` text contains a frame naming the throwing method, not an `@` hash.